The OCR process continuation class uses the generic parameter name `obj` in its constructor, in `create`, and in `invoke`. A reader cannot tell which argument is the OCR input, which is the receiver, and which is the helper process. Give these parameters names that say what they hold, so the class is easier to read and maintain. Its behaviour must not change.

Today `OcrProcessContinuation` names its parameters `obj` in three places. In the constructor, `obj` is stored into the `input` field. In `create`, `obj` becomes the new instance's `receiver`. In `invoke`, `obj` is cast to `FenveRiaHelperProcess` and passed on to `create`. The fields already have clear names, so the only confusion is at the parameter level. Because the same name carries three different roles, the code is harder to follow than it should be.

I rename each parameter after what it becomes: `input` in the constructor, `receiver` in `create`, and `process` in `invoke`. The constructor parameter now shares the field's name, but the assignment already goes through `this.input`, so the field is still the one assigned. This is purely a rename. The declared types, the arity 2 passed to super, the casts, the order of arguments, and the call to `invokeSuspend(Unit.INSTANCE)` all stay as they are. Java parameter names are not part of the call contract, so callers need no changes. I still want to check whether anything reads names by reflection, though that is probably not the case. No new test is needed. Existing coverage of the OCR path should keep passing, and it should confirm that `create` still sets `receiver` after construction.